On the home tab, the slim banner for the delivery-mode entry point opens the map. If the user picks one of their saved addresses there, the delivery mode does not actually turn on. The address is not applied on the server side, and the main screen stays as it was.

Picking a saved address should apply it once and switch the main screen to the delivery-mode home. That home should show the chosen address and the catalogue. Leaving the mode from there should bring back the normal home.

We also need regression coverage for this whole round trip.

Today the flow breaks in two places. First, the ApiRepository wrapper that is meant to apply an address builds its call on the service's checkAddress. Further down, the wrapper meant for checking an address calls applyAddress. The two endpoints are crossed, so choosing a saved address probably only validates it and never sends the apply_address/ request. Second, BaseActivity.onLoadComplete has an empty body. That is the hook reached once the delivery mode has switched and the entry points have been reloaded, so even a correct apply leaves the screen untouched.

For the endpoints, I swap the service calls back in both wrappers. That keeps every caller's intent as it is, and I don't have to go hunting through call sites. I still need to look at the other callers of those two wrappers, because they may have been leaning on the crossed behaviour.

For the screen, I could rebuild it from the map fragment, or from whichever presenter handles the address click. But onLoadComplete already sits in the base activity. It is exactly the "delivery mode switched" moment, and reloadMainScreen is already what runs when the mode is left. So onLoadComplete calls reloadMainScreen, and entering and leaving the mode now rebuild the main screen the same way. That is one path rather than two. I'll note this on the method so the empty body isn't read as intentional again.

The tests drive the flow as a user would. The entry point is a slim-banner ImageView with no id or text of its own, so the only reliable way to find it is its picture. The test reads the stored entry from PreferenceStorage and fetches its picture URL. It then waits for a child of slimBannerContainer whose BitmapDrawable is sameAs that bitmap. From there: click it, expect DnsMapFragment, wait for showAddresses to be shown, open the saved addresses, and expect exactly one row in rvDeliveryAddress before clicking it.

What must be pinned down:
- The screen ends on DnsHomeFragment.
- Exactly one apply_address/ request goes out, carrying an address_id. One request, because a stray check-then-apply or a double apply would be a regression too.
- The entry point's address "ул. Новый Арбат, 21" appears on screen.

A second test, with a different phone number so the user state stays separate, covers the other half:
- The delivery-mode home lists the catalogue, with "Кошки" and "Влажный корм" both visible, since the first card opens.
- disableDeliveryMode plus the positive button on the confirmation dialog returns to HomeFragment.
- Exactly one disable_delivery_mode/ request is sent.

I clear the recorded requests right before the step under test, so sign-in and home loading don't get counted.

Sign-in and the first main-screen load now feed more state into these tests. I'm raising the startMain and signIn waits from 10000 to 30000 to leave headroom. idleUntil returns as soon as its condition holds, so a longer ceiling shouldn't slow the passing path. The entry-point lookup itself doesn't assert on idleUntil. Instead, assertNotNull on the found view reports a clear message when the banner is missing.